The view-binding classes for several screens, car selection among them, look up views by hard-coded numeric ids such as 2131362556 rather than by name. Those numbers only stay right while the generated resource table happens to assign the same values. Once a layout gains or loses an id, or the build reorders resources, the bindings quietly point at the wrong views or fail with "required view not found". The bindings should refer to views by their symbolic resource names, so they keep matching the layouts as resources change and a reader can see which view each field binds.

CarSelectActivity_ViewBinding binds ten views. Eight are field-only lookups through Utils.findRequiredViewAsType: rbPersonal, rbEnterprise, rbNewCar, rbTwoCar, rvVehicleSeries, rvVehicleCx, tvCarYear and tvModelGuidePrice. The confirm view is found with Utils.findRequiredView, cast into tvConfirm with Utils.castView, stored in confirmView and given a CarSelectClickOne listener. The year row is a click target with no field. It is kept in yearQueryView and given CarSelectClickTwo. Every id here is a raw integer literal, so nothing ties these lookups to the layout apart from values that happen to match today's generated R class.

That is the cause of the fragility. The literals are frozen copies of R.id values. Nothing forces the next build to reproduce them, and the compiler can't tell me when one goes stale. Other binding classes have the same problem, for example EmpowerH5Activity_ViewBinding, LoginActivity_ViewBinding and the remaining literals in MortgageFilingActivity_ViewBinding, which already uses R.id for some fields. So this is a sweep across the binding classes, with this file as one piece of it.

The fix is to import com.garnorex.car.R and replace each literal with its R.id constant. From the field names and the layout naming pattern I expect rb_personal, rb_enterprise, rb_new_car, rb_two_car, rv_vehicle_series, rv_vehicle_cx, tv_car_year, tv_model_guide_price, tv_confirm and ll_car_year. I still need to confirm each one against the activity's layout XML rather than trust the pattern, because the names don't always follow the field. In the empower screen, tvStep binds to tv_previous_step, and in the login screen mEtUser binds to ti_login_user. The alternative of keeping the numbers and adding comments would leave the same silent drift in place, and it is the constants that make a renamed or deleted id a compile error.

Some cases need care. The confirm view is passed to both findRequiredView and castView, so both calls must get the same constant, or the cast error would name a different id from the one that was looked up. The year row has no field, and its id has to be checked against the view that actually triggers the year query. The description strings and the listener wiring stay as they are, and so do the stored references confirmView and yearQueryView, so unbind should behave the same. If the R import clashes with anything in the package, that needs a look too.

For tests, an instrumented test should inflate CarSelectActivity and assert that every bound field is non-null and of the declared type. It should also check that clicking tvConfirm and the year row reaches onViewClicked, and that after unbind the fields are cleared. The same check per screen would catch any constant that maps to the wrong view.